In the location search screen, when a suggestion lookup is cancelled because the user keeps typing, the screen wrongly shows an error. Cancelled lookups should end quietly without setting the error state. Only real failures should surface as errors.

The suggestion path in LocationSearchViewModel3 calls locationSuggestionsUseCase(query) inside a try block. The catch takes any Exception, posts true to mutableError and returns an empty list. The flow probably debounces queries and likely switches to the latest one, which cancels the previous coroutine. Cancellation arrives as a CancellationException, and that is an Exception, so the catch-all swallows it. The effect is a spurious error flag, an empty result for a query that was simply superseded, and a broken cancellation that no longer propagates.

The smallest fix keeps the existing catch and puts a catch for kotlinx.coroutines.CancellationException before it that rethrows. This keeps the current handling of real failures unchanged. Narrowing the generic catch to specific exception types would instead risk letting real network failures crash. A test should cancel a pending lookup and assert that mutableError stays unset, while a thrown IOException still sets it and yields an empty list.